The word list's text building still calls the null-or-empty check on StringHelper, which is being retired or reorganised. The check needs to come from where it now lives. Nothing else should change: words that are null or empty are skipped in both the grouped and the plain output paths.

WordList builds its text in two branches. In the first it loops over entries and takes word.charAt(0), so it skips null or empty words first; the comment says this guard exists because charAt(0) needs at least one character. In the else branch it skips entries whose word is null or empty and then appends entry.display. Both guards call StringHelper.isNullOrEmpty. The helper is moving, probably onto LetterMatcher, so I'll point both call sites there. Keeping a forwarding method on StringHelper would also work, but it leaves two homes for the same check.

The behaviour has to stay the same. Null and "" must still be skipped. A word like " " is the edge case: whether it is skipped depends on the relocated method's semantics, so I still need to check that LetterMatcher.isNullOrEmpty matches the old one. Other callers of StringHelper.isNullOrEmpty elsewhere probably need the same update. A test should mix null, empty and normal words and confirm that neither branch throws and only valid entries show up in the output.